The identification format entity overrides equals but not hashCode, so equal instances can land in different hash buckets of sets and maps. After deserialization its transient scratch map is null, so the transient-data accessors throw. Both should behave correctly, consistent with the other entities.

The class defines an equals method that builds a result, probably by comparing id as the sibling entities do. It inherits Object's identity hashCode, so two equal instances give different hashes, which breaks HashSet and HashMap lookups. Separately, transientData is a transient field that is only set by its field initializer. Java serialization skips field initializers for Serializable classes, so the field comes back null and getTransientData throws a NullPointerException.

I'll add hashCode as Objects.hashCode(getId()). It matches what equals compares, and it returns 0 when the id is null. For the map, a private readObject that calls defaultReadObject and then sets a fresh empty HashMap keeps the field transient and the accessors unchanged. I prefer it to null checks spread across every getter. The same pair goes into the other entity classes too. Tests should cover a serialization round trip in which transient data can be read and written and starts empty, and equal instances that hash alike and are found in a HashSet.